The context-menu callbacks that turn a `ContextMenuInfo` into the item a menu acts on do not agree. Across screens the same callback is implemented under different method names: `loadMenuData`, `getItem`, `getData` and `provide`. The pop-menu card action is one of these. All of them should implement one shared converter contract under one method name, so every menu helper reliably gets its item back.

In `PopMenuAction`, when both `refContext` and `targetView` are set, I build a `CardContextMenuHelper` with an anonymous `ContextMenuInfoProvider<CardMenuInfo>`. That object overrides `loadMenuData`. Other callers do the same job under other names: `MineListHeaderView` and `FragSearchResult` use `getItem`, `AscfRecentlyUsageRecordActivity` uses `getData`, and `FragMine` uses `provide`. Those cannot all be valid overrides of a single interface method. The helpers probably depend on one specific method, so some of these callbacks are likely never called in the way their authors expected.

Rather than keep the old provider and choose one of its existing names, I am moving every caller to `ContextMenuConverter` in `com.huawei.fastapp.app.base.listener`, with the single method `getItemFromMenuInfo`. The new name describes what the method does, and the move touches every caller together. In this file only the import, the anonymous type and the method name change. The body still logs the `"loadMenuData"` message and still returns the bean from the latest `showMenu` call, so there is no menu data before the first call. I still need to check that `CardContextMenuHelper` accepts the new interface type. A test should confirm that opening the menu reaches `getItemFromMenuInfo` and gets back the bean passed to `showMenu`.